The collector in WrappedCallback imports ConstraintsNotMet under the alias FlowValue. A reader of the kind 0 branch cannot tell which type is being filtered without scrolling back to the imports. The code should name the real type directly, with no change in behaviour.

Today WrappedCallback.emit switches on kind. For kind 0 it forwards a value to the target FlowCollector only if it is an instance of FlowValue and drops everything else. For kind 1 it stores the value in a ResultHolder and throws FlowAbort so that collection stops. FlowValue is only an import alias for ConstraintsState.ConstraintsNotMet. The alias adds indirection and makes "FlowValue" look like a project type. The comment about dropped values repeats that misleading name. I am removing the alias and importing ConstraintsNotMet directly. The type check and the comment will spell out the real class. This matches the companion cleanup, which replaces private typealiases such as ValueSink and Releasable with FlowCollector, Flow and Semaphore.

The emitted code stays the same, because an import alias resolves to the same class at compile time. The instance check and the forwarding are therefore unchanged. I still need to check whether other files use the FlowValue alias, since each file declares its own import aliases. A test should show that kind 0 forwards a ConstraintsNotMet instance, drops any other value, and that kind 1 still takes at most one value.